Across the codebase, the host activity class is imported under the alias HostActivity rather than by its real name, CCHostActivity. This makes code harder to search and read, and it hides which class is meant. References should use CCHostActivity directly, with no change in behaviour.

In this dialog, CCHostActivity is imported as HostActivity. That alias then appears in the ccHost property type, the `is` check in onAttach, and the anonymous LocationResponder passed to requestLocation. The same alias pattern runs through the permission extension functions, the adapters, the content provider, the orchestrator and the model classes. Grepping for CCHostActivity misses every use, and the alias makes the class look like a separate type. I could keep the alias in some places and drop it in others, but a mixed state is worse than either. So I'm dropping the `as` clause everywhere and writing CCHostActivity at each site, including nested types such as CCHostActivity.LocationResponder and CCHostActivity.ContactResponder.

This is a pure rename at the source level. The resolved types are identical, so the dialog should behave the same, including the null-location path. Any file still using the bare name HostActivity would fail to compile. So I need to sweep the remaining files, and a clean build is the real check. No new behavioural test is needed.